The shared string helper in com.zalbenex.live.util, which every screen uses to fetch localized app strings, is being renamed from ResourceUtils to ResUtils. Screens still refer to the old name. Among them are the workspace approval history list, the daily task list, the history tabs, the related-video comments, the home tabs and the follow list. Until every caller uses ResUtils, the app does not compile. The app should look and behave exactly as it does now: the same labels, status texts, tab titles, toasts and dialogs, each in the user's language.

In WorkspaceHistoryAdapter, every user-visible label comes from ResourceUtils.getAppString with an R.string id. That covers the manager name label, the status text for each approval state, and the label above the time field. The colors come straight from context.getColor, and those calls have nothing to do with the helper. The only dependency this file has on the helper is its import and the static getAppString calls.

The cause of the work is simple. The helper class in com.zalbenex.live.util is getting the shorter name ResUtils, probably so it is not confused with similarly named resource helpers from third-party utility libraries. After the rename, every import of com.zalbenex.live.util.ResourceUtils and every qualified call stops resolving. So this adapter and each other caller needs its import and call sites switched to ResUtils.getAppString. The method name and signature stay as they are. Only the class name changes.

I am doing a plain rename at every call site. I considered two alternatives. A Kotlin typealias would only help the Kotlin files, and most callers here are Java: DailyTaskAdapter, HistoryTabsFragment, DalnoLiaPresenter, DalnoLiaFragment, HomeFragment and FollowFragment. A deprecated ResourceUtils that forwards to ResUtils would work for both languages, but it leaves two names for one thing, and new code would keep drifting back to the old one. A clean rename keeps a single entry point. The compiler flags any caller I miss, which makes the rename easy to verify.

I must not change any behavior while touching these lines. In the adapter's when on item.status, status 0 still shows the "dealing" text and the apply-time label with the agreed colors. Status 1 shows the agreed text and the check-time label. Status 2 shows the rejected text, the check-time label, the rejected colors and the formatted updatedAt. The else branch shows the rejected text with the normal color and updatedAt. I will leave the branching and the date formatting alone.

Elsewhere, HistoryTabsFragment needs a second look. Its clearDate decides whether a date is set by comparing the displayed text with the approval-date label string. The text is set and compared through the same getter, so the check keeps working as long as both sides switch together. Its tab title map is filled in an instance initializer, so the strings are fetched when the fragment is constructed, as before.

Beyond the files I know about, I still need to search the whole project for any remaining ResourceUtils references in com.zalbenex.live.util. That includes Kotlin files, other adapters, and anything that might reference the class by its fully qualified name. A successful build is the main guard. Beyond that, a test should confirm that each approval status in the history adapter still binds the expected status string and time label. It should also confirm that the history tabs' clear-date control still does nothing when only the label is showing, and resets the filter when a date is set.